In the SKU picker, the colour option at the activity's current colour position does not stay reliably selected. Each time that row is rebound, for example on scroll or a list refresh, it toggles between selected and cleared, and it wipes the chosen colour from the activity's SKU state. The row at the colour position should always show as selected and keep its id and value recorded, however often it is rebound.

In ColorSKUItem's bind, when position equals mSKUActivity.getColorPosition(), the code branches on model.isColorCheck. If the flag is false, it selects the text, sets the text colour to white, writes model.id and model.value into tempStr[0] and textStr[0], pushes them to the activity through setTempSku and setTextSku, and sets the flag. If the flag is already true, it does the opposite: it deselects, resets the colour to bg_sku_item, blanks both arrays, pushes the blanks and clears the flag. Binding is not a user action, so the visible selection and the activity's SKU depend on how many times the RecyclerView or adapter happens to rebind that row. That is the bug.

The fix is to make the bind idempotent. At the colour position I always apply the selected state, record the id and value, and set isColorCheck to true. I leave the else branch for the other rows as it is, so they are still shown unselected and have their flag reset. If deselecting by tapping a second time is wanted, it belongs in the click handling that changes the colour position, not in bind. I should check whether anything reads isColorCheck expecting it to alternate. A test should bind the same position two or three times and assert that the view stays selected and that tempStr[0] and textStr[0] still hold the model's id and value.